Code that announces an account switch posts to the "SwitchAccountEvent" key in many ways. It uses several bus objects (EventBus, MessageBus, EventChannels, AppEventBus, and an unclearly named f9.a_2) and two payload types. Subscribers can miss events or get an unexpected type. Every account-switch post should go through one bus with one consistent payload.

Right now AuthMailAndSaveCoroutine posts a SwitchAccountEvent wrapping AccountSession.current() through app.contract.event.EventBus. Other places that post on the same key do it differently. Some wrap the account in AccountViewHolder, and some go through EventBus.channel, EventBus.with, getChannel or the unclearly named f9.a_2.a(...).b(...). A subscriber on "SwitchAccountEvent" probably expects a single payload type, so posting two different classes under one key is likely to cause casts to fail or events to be dropped quietly.

I am settling on app.event.EventBus.get("SwitchAccountEvent").post(AccountViewHolder(...)) as the one form. AccountViewHolder is already what the sign-in flow and authMailAndSave post, so it becomes the shared payload. In this file that means changing the imports and the post call. The ordering comment stays true, because the post still reads AccountSession.current() after currentView is updated. Every other notifier needs the same change. I also need to check that subscribers read AccountViewHolder, and whether SwitchAccountEvent has any users left. A test should check that a subscriber on the key receives an AccountViewHolder carrying the current account.